Forecasts break when the data's point size is large. The point size comes from a summary value in seconds and is turned into milliseconds. For coarse data, such as monthly or yearly points, the millisecond value is larger than an int can hold. It wraps around, often to a negative number. That bad value then feeds the projection length, the timestamp stepping and the gap filling, so the forecast series is wrong or the point-size check fails. Point sizes of any realistic length should be handled correctly from start to end.

In ProphetFunction, getPointSize parses the summary with Double.parseDouble, casts it to int and multiplies by 1000, all in int arithmetic. Anything over 2147483647 ms, about 24.8 days, overflows silently. A 30-day point is 2592000 seconds, or 2592000000 ms, which is already past the limit. The int then travels into the shared helpers in BaseForecastFunction: getProjectedPointSizeType, getProjectionSizePoints, incrementTimeStamp and addDataGap. All four declare pointSize as int. Even a wider parse would get narrowed again at those signatures.

A guard that clamps or rejects large values would hide the problem rather than fix it. Casting to long only at the multiplication would still leave the helpers taking int. So I am making pointSize a long end to end: getPointSize's return type, its local variable and the (long) cast of the parsed double, the local in the caller, and the pointSize parameter of all four helpers. Timestamps are already long, so incrementTimeStamp's DEFAULT step of pointSize milliseconds becomes plain long addition. ONE_HOUR_POINT and the int locals such as projectedPointSize and pointSizeInADay widen without trouble in comparisons and arithmetic. Inside addDataGap and getProjectionSizePoints, though, anything that mixes pointSize into an int result, such as gapSize, may now need an explicit narrowing. The compiler will flag those. Any other subclass that overrides or calls these protected methods with an int still needs a look, though passing an int to a long parameter compiles.

A test should feed a summary of 2592000 seconds and check that the resulting point size is 2592000000 ms and positive. It should also check that the projected point-size type and the projection point count come out sensible. Stepping a timestamp in DEFAULT mode should advance by exactly that amount. A one-hour summary should behave exactly as before.